The main activity carries leftover noise that makes it harder to read and maintain. One is a redundant cast of the in-app review task result to ReviewInfo. The other is a bare numeric 0 for the exit dialog's transparent window background. This should be cleaned up so the intent is obvious at a glance and the behaviour stays the same: review flow and exit dialog work as before.

In the review request listener, `task.getResult()` is cast to `ReviewInfo` even though the task is probably already typed to return that, so the cast adds nothing. In the exit dialog, the window background is `new ColorDrawable(0)`, and a comment has to explain that 0 means fully transparent. Both work, but each makes the reader stop and check. I'll drop the cast and pass `Color.TRANSPARENT`, which is the same ARGB value of 0. That means importing `android.graphics.Color` and rewording the comment so it no longer leans on the literal.

Runtime behaviour should not change. The review flag is still set when the flow completes, and the dialog still shows only the layout's own shape. The same cleanup belongs in the fragments that cast the custom-tab intent to `Intent` or compare against a raw 23 where `VERSION_CODES.M` exists, and in the adapter that passes `Integer.MIN_VALUE` to Glide's `override` instead of `Target.SIZE_ORIGINAL`. A test only needs to confirm the project still compiles and the exit dialog window background stays transparent.